In BaseAppFragment, the confirm and cancel buttons of the tip dialog from showEnsureTipDialog can close the wrong dialog. If the shared ensureDialog field is reassigned before a button is pressed, the click closes the newer dialog and leaves the tip dialog on screen. Each tip dialog's buttons should close that same dialog.

At the moment, showEnsureTipDialog builds an EnsureDialog and stores it in the ensureDialog field. Both button listeners ("确定" and "取消") call ensureDialog.dismiss() and read that field only at click time. The existing comment admits this: they dismiss whichever dialog was shown last. If anything reassigns ensureDialog while the tip is open, for example a second call to showEnsureTipDialog, the click closes the newer dialog and the tip dialog stays up. Other code in this class or in subclasses may assign the field too, and I still need to check that.

My fix is to capture the new dialog in a final local and have both listeners dismiss that local. I considered guarding the field or nulling it on dismiss, but either way the listener would still follow whatever the field holds at click time, so neither fixes the binding. The field assignment stays, so other code that reads ensureDialog is unaffected. I also need to rewrite the comment so it describes the new behaviour. A test should show two tip dialogs one after the other, click a button on the first, and check that the first closes and the second stays open.